In the IfcRelFillsElement interface, the three schema implementations (Ifc4x3, Ifc4 and Ifc2x3) still use generic names tied to parameter lists. The argument of loadAttributes is called paramList, and the local arrays returned by getAttributeTypeNames and getAttributeClasses are called paramNames and paramClasses. These names say "parameters" where the code handles entity attributes, and the second one says "names" for what are type names. The generated entity classes are being moved to descriptive naming across the codebase. This file should match, so readers see consistent, accurate names. Behaviour must not change.

Today each of the three nested schema classes in IfcRelFillsElement has a loadAttributes method that takes an ArrayList of CloneableObject named paramList. It reads indexes 0 through 5 into GlobalId, OwnerHistory, Name, Description, RelatingOpeningElement and RelatedBuildingElement, casting each to the schema's version type, and then calls registerInverses. getAttributeTypeNames builds a local String array called paramNames holding six IFC type names and returns it. getAttributeClasses builds a Class array called paramClasses and returns it. The logic is correct. The problem is only the naming, which is vague and a little misleading.

The cause is plain. The list passed to loadAttributes is the entity's attribute values in STEP order, not generic "params". The string array holds type names, as the method name says, not attribute names. A reader who sees paramNames could expect "GlobalId", "OwnerHistory" and so on, but it holds "IfcGloballyUniqueId", "IfcOwnerHistory" and the like. Other entity files are being cleaned up the same way: IfcBuildingElementPart's constructor arguments drop their double-underscore prefixes, IfcTendonAnchor swaps item0..item8 and paramList for real names, and IfcFireSuppressionTerminal's setter arguments go from arg to value. This file should follow.

I rename the loadAttributes argument to attributes, the string array to typeNames and the class array to classes. The sibling files use attributeList for the loadAttributes argument. I could match that exactly, but attributes reads just as clearly here. Since it is a local parameter name, the difference has no effect on callers. I also thought about dropping the locals and returning array literals directly. That would change the shape of every method for no real gain, and it would stop the files from lining up when compared across schemas, so I keep the local plus return form.

There are few edge cases. Every rename is local: a method parameter or a method-scoped variable. None can collide with the fields, because the fields are capitalised (GlobalId, Name and so on), and classes and typeNames are used nowhere else in these methods. Java parameter names are not part of the method signature, so overriding and callers of loadAttributes are unaffected. The @SuppressWarnings("unchecked") annotation, the cast order, the index order and the registerInverses call all stay exactly as they are. The comment noting that names follow the loadAttributes indexes stays accurate, because the array contents are unchanged.

The same edit has to go into all three schema blocks (Ifc4x3, Ifc4, Ifc2x3) so they stay parallel. Other generated entity files that still use paramList, paramNames or paramClasses probably need the same pass. That is a broader sweep, and I will check it separately rather than assume it.

No new test is really needed, since the behaviour is identical. Existing coverage should still confirm a few things. Loading a six-element attribute list fills each field in the same order and registers the inverse links. getAttributeTypeNames returns the same six strings in order. getAttributeClasses returns the same classes, with IfcElement.class as the last entry for all three schemas. A clean compile plus the existing STEP round-trip tests for IfcRelFillsElement would be enough.